The stop timetable and continental trip screens need to run on the shared ActivityX base. They load data in the background, show times in the region's time zone, and report a failed load through a one-button notification dialog. The base activity gives them no common way to do any of this yet.

ActivityX already has helpers such as isActivityDestoyedOrFinishing. It has nothing for starting a background load, nothing to tell it that a screen uses the region's time zone, and nothing for a notification dialog's acceptance. StopTTActivity and TTContinentalActivity call startThreadWithRunnable(this::loadTimetable, true) and setUseRegionTimeZone(true) on the base, and implement SimpleNotificationDialogFragment.IOnNotificationAccept. So the base needs these entry points. I add startThreadWithRunnable, which makes a plain Thread and sets its daemon flag from the argument. That way a loader left running does not keep the process alive.

setUseRegionTimeZone can stay empty. The timetable views read the clock in the region's zone themselves through AbstractTimetable.getNowMinutes, and I note that in its comment. onAccept(int) gets an empty default, and subclasses override it to react to their own request codes, such as REQUEST_LOAD_FAILED. Tests should check that the daemon flag is honoured and that a failed load ends in exactly one dialog unless the activity is finishing.